The screen that lists the journalistic "rubriche" categories misbehaves in two ways. After the list is scrolled, tapping a category highlights the wrong row, or none, instead of the one tapped. And when two categories are tapped in quick succession, the article list that opens for the first request can carry the second category's title. This is because the title is read when the response arrives, not when the request is made. The tapped row should always be the highlighted one, and each article list should be titled with the category whose articles it shows.

In the click handler, the code walks `parent.getChildCount()` children and colours child `i` dark grey when `i == position`. Children are only the rows currently laid out, so their indices start at zero for the first visible row, while `position` is an index into the adapter. The two agree only while the first laid-out row is row 0. Once the list scrolls, the wrong child lights up, or nothing does if `position` is past the last child index. The handler already receives the tapped `view`, and that view is always one of the children. Comparing each child to `view` by identity highlights exactly the tapped row, whatever the scroll offset. I make the same change in the other list screens that use this loop, so they all behave alike.

The title problem is a race. `selectedCategory` is assigned just before `api.execute` starts the request. `onLoadedArray` then reads that same field when the response comes back and passes it as `ListTitle`. If a second tap overwrites the field before the first response returns, the first article list opens under the second title. The fix is to bind the title to its own request: pass `selectedCategory` to `api.execute` as a tag, and use the tag that comes back with the response (`apiName` in `onLoadedArray`) as `ListTitle`.

A single "pending" title field would have the same overwrite problem, so the title has to travel with the request. This depends on `CallAPI` accepting a second argument for `execute` and handing it back to the listener as the name given to `onLoadedArray`. That probably needs its own change, and I need to check how other callers of `execute` and other listeners treat that parameter. I keep `selectedCategory` because it is still set on tap. I update its doc comment and the comments near the request and the intent so they describe the tag instead of the race.

A test should scroll the category list so the first visible row is not row 0, tap a row, and check that only that child is dark grey and every other on-screen child is transparent. A second test should start two category requests, deliver the responses in the opposite order, and check that each resulting intent's `ListTitle` matches the category of its own request.